In the hot/recommend list fragment, the field that records the last successfully loaded page is named `limit`. That name reads like a page size or a cap, so anyone touching the pagination logic is likely to misread it. Rename it so it clearly means "last loaded page." Paging behaviour must stay exactly the same.

`TuiFragment` keeps two counters for pagination. `page` is commented as the page currently being requested. `limit` is commented as the page already loaded (已加载的页码). On load-more, `onLoadmore` calls `getList(limit + 1)`. When a response comes back with data, the list is cleared if needed, the data is appended, and `limit = page` records that page as loaded. The name `limit` contradicts its own comment. In paging APIs "limit" usually means a page size, so a reader could easily take `limit + 1` for something else or pass it to a request as a size.

I'm going to rename the field to `loadedPage` and leave the logic untouched. The comment already says what it means, so the name should say it too. Renaming `page` instead wouldn't fix the confusing field. The field is private, so the only places to update are its declaration, the load-more call, and the assignment after a successful load. Nothing outside the class should need changes. No new test is needed beyond confirming that pull-to-refresh and load-more still request the same page numbers as before.